EventWriter's members have misleading names. The database adapter is called `lock`, the EventSender is called `batch`, and the SaveMessageWorker is called `sender`. Anyone reading the code, or test code calling `getLock()` and `getBatch()`, can't tell what each member holds. Rename them so each name says what it is, with behavior unchanged.

CampaignManager calls `eventWriter.lock.getActiveCampaignIds(...)` and `eventWriter.lock.insertCampaign(...)` inside `synchronized(eventWriter.lock)`. The field is really an EventDatabaseAdapter that doubles as the monitor, and the name hides that. EventWriter also names its EventSender `batch` and its SaveMessageWorker `sender`, which is actively confusing. I'll rename them to `database`, `eventSender` and `saveWorker`. One option would be a separate lock object, but that would change which monitor the inserts, reads and deletes share. Keeping the adapter as the monitor and only renaming it preserves the existing mutual exclusion.

Every call site has to move together. CampaignManager's two blocks, EventSender's read and delete blocks, SaveMessageWorker's insert block and its `scheduleFlush`/`flushNow` calls, and EventTracker.flushEvents all need updating. Java callers change too, since the Kotlin getters become `getDatabase()` and `getEventSender()`. That includes StartAndTrackTest, whose empty-store check needs the new getter. I should still search for other references to `getLock`, `getBatch` or `sender`. The test should confirm that events flush and that the store ends empty, as before.